The hold-to-record test in TakeCamerActivityTest starts TakeCamerActivity with no intent extras. That does not match how the activity is really launched when video capture is wanted, so the test may not exercise recording. The test should launch the activity the way a real caller does, with the feature value that enables video, so the "hold records a video that is returned" behaviour is actually checked.

The test aHoldRecordsAVideoThatIsReturned builds TakeCamerActivity with a bare Robolectric.buildActivity call. The activity never receives the "take_camera_feature" extra. The test then presses the shutter, idles the main looper for 800 ms, and expects a video result. The activity probably reads that extra to decide which capture modes are allowed, and with no value it may fall back to photo-only or some other default. If so, the long press would not start recording, and the test would rest on whatever that default happens to be.

I'll pass a fresh Intent carrying "take_camera_feature" set to "259" into buildActivity, so the activity starts configured as a real caller would set it. I'm assuming "259" is a feature value that includes video recording. I still need to confirm that against how the activity parses the string. This is a test-only fix: the WeLinkActivity setup and the touch sequence stay as they are. The test should still check that the held shutter returns a video.